Our preferences helper opens its single preferences file with a bare `0` as the mode in every method, and the class comment has to explain that `0` means private. Anyone reading or reviewing this code must already know the Android mode values to see that the file stays private to the app.

I want the private mode to be obvious from the code itself, not from a comment. Behaviour must not change: the same file, the same keys, the same defaults, and every value saved by existing installs must still read back. The same cleanup is wanted wherever nearby code uses unexplained numeric literals.

Right now every method in PreferencesUtils opens the same file, named by PRE_DIR, by calling getSharedPreferences with a literal 0 as the mode. That covers saveInitedStatus and getInitStatus, the create-role, pay, notice, city-id and close-tip-dialog pairs, and getString and saveString. The boolean setters write with commit() and saveString writes with apply(). The getters fall back to false, or to the caller's default in getString. The class comment says "mode 0 (private)", which tells me the number was never self-explanatory. The comment is there only to explain a magic value.

The cause is simply that the literal hides intent. Context.MODE_PRIVATE is the named constant for this mode and has the value 0, so passing it gives the exact same call. I'll pass Context.MODE_PRIVATE in every call and reword the class comment to say "one private file" rather than cite a number. The rest of that comment, about getString and saveString sharing a namespace with the flag keys, stays true.

The code suggests a bigger alternative. The same getSharedPreferences line appears in every method, so I could pull it into one private helper that returns the SharedPreferences and name the mode in a single place. That is tempting, but it reshapes every method for a change that is meant to be purely about readability. Keeping each call where it is and only swapping the argument keeps the change easy to review and makes it obvious that nothing else moves. I'm also keeping the commit() and apply() choices exactly as they are. Whether the flags should write asynchronously is a separate question and shouldn't ride along here.

On edge cases: since the constant equals the literal, the file name, its location and its contents are unaffected. Flags and strings already stored on devices will read back unchanged, and the defaults returned when a key is missing stay false or the caller's default. No key constants change, so the shared namespace between arbitrary string keys and the flag keys is still there. I'm leaving that as it is, because fixing it would change which values callers can see.

The same literal-0 pattern appears in InstallNetUtils, which opens "com.ky.com.usdk" with mode 0 for its install flag. I'll switch that to Context.MODE_PRIVATE too. The wider sweep covers other unexplained numbers nearby. AuthPopupWindow builds a ColorDrawable from 0, which becomes Color.TRANSPARENT. SplashActivity tests the intent flags against 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Its getBackgroundColor returns -1, which is Color.WHITE. Those files need the android.graphics.Color import, and the comments that explained the raw numbers can be rewritten or dropped once the constant names say it. I should still search the project for other getSharedPreferences calls that pass a raw mode.

A test should pin the unchanged behaviour rather than the constant. For each flag pair, a fresh context should return false, and after saving true the getter should return true. getString should return the supplied default for an unknown key and the saved value after saveString. A value written into PRE_DIR before the change should still be read by the getters afterwards, which confirms the file and mode are identical.